The dashboard's Mobile SDK page cannot report the state of the Android SDK. It cannot tell which API levels and add-ons are installed, or which revisions of the SDK tools and platform tools are in place. Without that, it cannot compare the installation against what the installed Titanium SDKs require, or decide what the Android updater should fetch. The locator should expose this information.

The Android SDK locator already tracks the available targets as AndroidSDKEntity objects, and each one carries an API level and an id. It also has a load helper for properties files and a getSDKPath. What it lacks is a summary that the new dashboard processor, probably through MobileSDKConfigurationHelper.getVersionInfo, can turn into JSON and check against AndroidSDKTools' required API levels. I'll add small accessors on the locator rather than have the UI code walk the entities or parse files itself. API levels and add-on ids come from getAvailable, deduplicated with distinct. Add-ons are the ids that don't start with "android-", since plain platform targets use that prefix.

The tool revisions come from the Pkg.Revision property of source.properties under tools and platform-tools. I'm assuming load returns an empty Properties object for a missing file, so getProperty gives null and "unknown" is reported as null. That assumption needs checking. I also need to confirm that getSDKPath is non-null whenever these methods can be called before initialization succeeds. Tests should cover deduplication, add-on filtering, and a missing source.properties.